The page header binding in TabPageBinding wraps the included statusBarLayout view in DashboardFooterBinding from a `dashboard` package. That is the wrong binding for this include. The include should instead use the project's generated status-bar binding under com.fenvavel.android.reporting.databinding. This keeps the tab page header consistent with the other bindings that include the same status bar, so the included views resolve to the right fields.

TabPageBinding looks up iv_setting, page_header and statusBarLayout with MathUtils.findViewById and bails out as soon as one is null. It then binds the statusBarLayout view through DashboardFooterBinding.bind. That class sits in a loose `dashboard` package, and judging by its name it is meant for a footer, not the main status bar. PageTitlePushMessageBinding wraps the same statusBarLayout include and has the same problem. So I'm switching both to LayoutMainStatusBarBinding from the app's databinding package, which is the class the layout_main_status_bar include should produce. I'm not adapting the existing footer class, because that would keep a binding tied to the wrong layout. HomeBinding's footerBinding also drops DashboardFooterBinding, but it moves to LayoutMainHeaderBinding, so the old class looks unused afterward. Whether it can be deleted still needs a look.

The comment about the LinearLayoutCompat root is also stale. It says the root is "passed twice" to the header binding, and I'll rewrite it to say the header binding is built from the root once every view is found. I still need to check that the constructor and any callers that read statusBarLayout's child fields now take LayoutMainStatusBarBinding. A test should inflate the page header and assert that statusBarLayout is a LayoutMainStatusBarBinding whose root is the view with id statusBarLayout.